In FractalNoise, the parameter and field called `baseScale` is misleading. It is not a scale at all: it is the negative exponent applied to each octave's frequency to get that octave's amplitude. The amplitude setup also uses a local called `amp` for what is really the running frequency, and a few throwaway temporaries make the code harder to follow. I want the naming to say what the values are, with the Javadoc and comments matching. Constructor signatures and numeric output must stay exactly the same, so anyone reading or extending the class understands the spectral falloff correctly.

Today FractalNoise keeps a protected float `baseScale` next to `lacunarity`, `octaves` and `source`. The Javadoc for both public constructors already calls it "the negative exponent applied to each octave's frequency". In `initWithSource` the amplitude table has `(int) octaves + 1` slots, the extra one being for the fractional octave. Each slot n gets `Math.pow(amp, -baseScale)`, and `amp` starts at 1 and is multiplied by `lacunarity` on each pass. So `amp` holds lacunarity^n, which is the frequency of octave n, not an amplitude. With lacunarity 2 and an exponent of 1 the result is 1, 0.5, 0.25, as the inline comment says.

The trouble is entirely in the names. "baseScale" suggests a multiplier on the base frequency or on the output. The code uses it only as a power. Calling the running frequency `amp` makes things worse, because the value it feeds is the amplitude while it is itself the frequency. A reader can easily misread the loop or pass the wrong kind of value.

I'll rename `baseScale` to `exponent` throughout: the field, both constructors, `initDefault`, `initWithSource`, the Javadoc and the inline comment. The local `amp` becomes `frequency`. I'm keeping the name `exponent` and not something like `persistence`. Persistence usually means a per-octave amplitude multiplier, which would mean a different formula, and I don't want the name to promise semantics the code doesn't have. While I'm in there I'll drop two needless temporaries. The `amplitudes2` array goes in favour of assigning `this.amplitudes` directly. The `geometry` local in `initDefault` goes in favour of passing `new Noise()` inline. Neither changes behaviour.

Constructor parameter names are not part of the Java binary or source interface, so callers of the public constructors are unaffected. The field, though, is protected, so subclasses in the project that read `baseScale` would break at compile time. I need to search for references before renaming. If an external subclass is a real concern, a deprecated accessor might be worth thinking about. The `evaluate` method, which probably reads `amplitudes` and maybe the field, also needs a look for any mention of the old name. The loop bounds, the `(int) octaves` truncation and the starting frequency of 1 all stay exactly as they are, so fractional and zero octave counts behave as before. Octaves of 0 still give a one-element array holding 1.

Because this is meant to be purely a refactor, a test should pin down the amplitude values and the evaluated output. Useful cases are lacunarity 2 with exponent 1 (expecting 1, 0.5, 0.25 for two octaves), a fractional octave count such as 2.5 (expecting three slots), and a fixed-seed source. Sampled points from `evaluate` should be compared against values recorded before the rename, so they show that nothing numerically shifted.